The ranking screen's fragment gets its dependencies through a members-injector helper, but that helper has drifted out of sync with `RankingFragment`. It writes to field names the fragment probably no longer has, and it imports intent factory and DAO types from the wrong packages. Because of that, the ranking wiring code sets the fragment's fields directly and skips the helper. I want the helper to match the fragment's real fields and types, and I want the ranking wiring to inject through it. Then the fragment's injection is defined in one place and can't quietly diverge again.

Right now `RankingFragmentMembersInjector` assigns to `listOptionsIntentFactory`, `productIntentFactory`, `idIntentFactory`, `threeStringIntentFactory`, `deepLinkRouter`, `rankingViewTracker` and `rankingKey` on the fragment. The wiring in `RankingInjections` writes to `createComposeRankingDetailIntent`, `createProductDetailIntent`, `createBrandIntent`, `createHwaHaseSimpleWebActivityIntent`, `internalLinkManager`, `logger` and `rankingRulesUrl`, so those are evidently the fragment's real field names. The helper's imports also point at `intent.IdIntentFactory`, `intent.ProductIntentFactory` and `data.UserDao`. The values actually being passed in are probably `app.intent.IdIntentFactoryM`, `app.intent.ProductIntentFactory2` and `database.UserDao`.

I could rename the fragment's fields to fit the helper. But the fragment's own code probably uses the current names throughout, so I'll keep the fragment as it is and fix the helper instead. I'll retarget each inject method at the real field and correct the parameter types and imports. I'll leave the method names alone, since the wiring will call them by those names. `injectUserDao` already writes a field the wiring also sets as `userDao`, so it probably needs nothing beyond the import fix; I'll check its body. Then `injectRankingFragment` in `RankingInjections` can call the helper for every dependency instead of assigning fields itself.

There are two places I need to confirm types. First, `c.brazeEventTracker()` goes into `injectRankingViewTracker`, whose parameter is `RankingViewTracker`, so that tracker type must be assignable there. Second, `HomeInjections.productIntent(c)` and `CatalogInjections.brandIntent(c)` need to return the `ProductIntentFactory2` and `IdIntentFactoryM` types the helper will declare. The rules URL built from `serverDomain()` plus "/rankings/introduction" goes through `injectRankingKey`, which writes `rankingRulesUrl`, so the value stays the same. A useful test would inject a fragment through `injectRankingFragment` and assert that each of the eight fields is non-null and holds the expected instance or string.